When the welfare (福利) tab reloads while the weekly page is showing, for example after a like on the home tab, the task name at the top switches to the daily welfare's name. The weekly task should stay labelled correctly, e.g. 签到满三天, after any reload.

In FuliFragment, both reload paths end by writing the daily task name into mFuliTaskname, taken from mDatas.get("dailyWelfare"). The first path already sets the task name earlier, and the existing comment says this later write overwrites it even when the weekly page is current. The second path calls showView(mViewList.get(0), 0) just before the same write. The result is that the label shows the daily task while the progress belongs to whichever page is shown. I am dropping both unconditional writes. I am not adding a check on the pager position at that point, because the page-display logic is probably what owns the label. I still need to confirm that showView and the page-change handling set mFuliTaskname on their own, so the label is not left empty on the first load.

The test should sign in once and open the weekly page. It then likes a GIF on 首页, returns to 福利, and waits until the pager adapter has been replaced. At that point it asserts that the task name reads 签到满三天 and the count reads 进度: 1/3. SigninActivity also needs work for that scenario: its captured map o is never marked after a successful sign-in. So o should get todaySign set on success, and a second tap should then show 你已签到 instead of sending another sign-in request.